In the drum stage class, the local variable and parameter that hold an Instrument are spelled "instument" throughout: in the loop that rebuilds hit circles, in clickEvent, and in the touch listener. The touch listener also copies the instrument's circle and item into throwaway locals before using them. The misspelling is confusing and makes the code harder to search. The extra locals add clutter and an import used nowhere else. I want the naming fixed and the hit-test loop simplified. Behaviour must not change: the same sounds play, the full-page ad triggers the same way, and the press animation stays the same.

Today the stage keeps a circleList of Instrument objects. Each one carries a circle and an item, which is a CompositeItem. After actors move, a loop calls updateCircle on each instrument. clickEvent compares instrument.item by reference against fields such as brass1, greencrash, ton2, floor and closehh. It plays the matching LoadingScreen sound and, for five of them, calls showFullPage. The touch listener walks circleList and tests event.getStageX and getStageY against each circle. On the first hit it adds a scale-up and scale-down action sequence to the item, calls clickEvent, and breaks out of the loop.

There is no functional bug here. Every reference uses the misspelled identifier "instument", so the name is at least used the same way everywhere. In the listener, the code reads the circle and item into locals named circle and item1, then uses each of them once. That local Circle declaration is probably the only thing keeping the com.badlogic.gdx.math.Circle import alive.

I will rename every "instument" to "instrument": the loop variable in the circle-update method, the clickEvent parameter, and the listener loop variable. In the listener I will drop the two temporaries and use instrument.circle.contains(...) and instrument.item.addAction(...) directly. Once nothing names the Circle type, I will remove its import. I could instead keep the temporaries and only fix the spelling. But item1 is a poor name, and each value is read once, so inlining is clearer. The circle field is still typed as Circle inside Instrument, but that is a separate class. This file only needs the import if it names the type itself, and the compiler will confirm that once the import is gone.

All of this is rename and inline, so the edge cases are about keeping behaviour identical. Field access order does not matter because neither read has side effects. The break after the first hit stays, so overlapping circles still trigger only the first match in list order. The clickEvent branch order and the five showFullPage calls are untouched. The ordering of playSound and showFullPage inside each branch also stays as it is. The method name clickEvent is public. I am only renaming its parameter, so callers elsewhere are unaffected, though a quick search for other uses of "instument" across the project is worth doing.

There is little to test beyond compilation. If anything, a test should confirm that a touch at stage coordinates inside an instrument's circle plays the mapped sound. It should also confirm that the item gets exactly one action added, and that only the five listed instruments call showFullPage. Running the app and tapping each drum works as a manual check that the press animation and sounds are unchanged.